The serializers in the playlist and music request/response classes copy the composite encoder into an extra local (elementEncoder, streamingEncoder, output, structureWriter) before writing fields. The alias adds noise and obscures which encoder is in use. The element writes should call the structure encoder directly, with output unchanged.

Today the serialize method in RemovePlaylistMusicsRequest gets `structure` from `encoder.beginStructure(serialDescriptor)`. It then assigns it to `elementEncoder`, writes playlistId with encodeIntElement at index 0 and musicIds with encodeSerializableElement at index 1 through that alias, and calls endStructure on `structure`. The alias points to the same object, so it only adds indirection. Mixing two names for one encoder makes it look as if two encoders are involved. I'll drop the local and call the element methods on `structure`. I'll make the same change in AddMusicsToPlaylistRequest, PlaylistInfo, UploadedMusicResponse, RegisterResponse and PlaylistMusicListResponse, and probably in other serializers that use the same pattern.

Behavior must stay the same. The indices, the values, the serializer pulled from lazySerializers[1], and the call order stay as they are. The existing comment about the encodeIntElement argument order stays where it is. A round-trip test is worth having. It should check that a request with a playlistId and a musicIds list encodes to the same output as before, with the fields in descriptor order, and decodes back to equal values.